When phone validation opens with an existing number such as a Belgian +32 number, the country spinner stays on its default entry even though the number field is rewritten into local form. The spinner should start on the number's country so the user sees, and keeps, the right country code.

Today the loop over CountryCode.values() finds the entry whose code is in currentUser.phone. It rewrites the phone to "0" plus the rest after the first three characters, and it sets selectedCountryCode. It never moves the spinner, though. Worse, the spinner's onItemSelected listener writes selectedCountryCode from the selected position, so when the spinner fires its selection callback for its default position, it can probably overwrite the detected country with the first entry. The fix is to call countryCode.setSelection(i) for the matched index. Spinner positions match CountryCode.values() order, so the index carries over directly, and the view and the field then agree.

When a selection is fired programmatically, the view argument to onItemSelected can be null. I'll make it View? so the callback doesn't crash. A test should start PhoneValidationManagerActivity with "+32470123456" and check that the spinner sits at CountryCode.BELGIUM.ordinal and the phone field reads "0470123456".